AdViewCallback holds the banner it inserts into the list row, but the field is called frameLayout and the constructor parameter is called layout1. Neither name says what the view is. Readers have to trace the callers to learn it is the ad view. The names should state that role directly, with no change in behaviour.

AdViewCallback takes the adapter, a LinearLayout and a FrameLayout. On callback, after the removeAllViews call that clears the LinearLayout (whose guard is not visible here), it adds the FrameLayout into the LinearLayout. The FrameLayout is the ad content. The name frameLayout only repeats its type, and the parameter name layout1 is easy to mix up with layout. I am renaming both to adView so the field and the parameter read the same. The constructor assignment and the addView call also need updating, which is all the class uses. The type stays FrameLayout, and the order of the constructor parameters stays the same.

This is a naming-only cleanup, like the deleteFile and imageView renames elsewhere. Callers pass arguments by position, so probably nothing outside this class needs to change. Still, I should check whether any code reads the frameLayout field directly, since it is package-visible. No new test is needed. The existing ad-row behaviour, where the ad view is appended to the cleared layout, must keep working as it does now.